The plane and anti-aircraft mechanics spawn entities through the world's typed spawn method, but each call still casts the result to the class that was just passed in. These casts do nothing, because the typed spawn already returns that type. They make each spawn line longer than it needs to be, and they can draw redundant-cast warnings from the compiler or IDE. I want these spawn sites cleaned up so the code states its types once and reads plainly. Nothing about what gets spawned, where it spawns, or how it is set up afterwards should change.

Right now BiplaneMechanics calls World.spawn with a class argument in several places: the BlockDisplay parts (in two spots), the ArmorStand core, the bomber's TNTPrimed drop, and the fighter's Arrow missile. Each result is then cast to that same class, for example (BlockDisplay) ... spawn(partLoc, BlockDisplay.class). Bukkit's spawn with a Class<T> parameter is generic and already returns T, so the cast never changes the type. It is noise, and it is the kind of thing a redundant-cast inspection flags. AAGunMechanics has the same pattern for its invisible Pig mount and its Arrow missile.

The fix is simply to drop the cast and let the generic return type carry through to the declared variable. The declared local types stay as they are, so every following call still resolves against the same type: setBlock, setFuseTicks, setShooter, setInvisible and the others. I'm not switching to the spawn overload that takes a consumer to set up the entity before it is added to the world. That would tidy the setup too, but it changes when the properties get applied, which is a behaviour change and out of scope. In the BlockDisplay loop, `display` is assigned to a variable declared outside the fragment, so I should check that its declared type is still BlockDisplay or a supertype. If it is, the uncast assignment compiles.

I'm also not touching the remaining casts nearby, such as the Directional cast on block data in AAGunMechanics. That one is a real downcast from BlockData and is still needed. The comments stay as they are, including the one about clearing pitch on the caller's Location.

There is no runtime difference, so the check is that the project still compiles cleanly and that the redundant-cast warnings at these sites are gone. A quick in-game smoke test would confirm that spawning a plane, dropping bomber TNT, firing fighter and AA missiles, and mounting the AA gun still behave as before. A test around plane spawning that asserts the core is an ArmorStand and the parts are BlockDisplays would lock down that the types didn't drift.